The comment popup's two validation toasts, one for empty input ("请填写内容") and one for sensitive-word matches, pass a bare 0 as the duration. This hides intent and trips lint's wrong-constant check. They should use the named short-duration constant, with behaviour left unchanged.

In the commit click handler of CNKUnreligiousBantamPopwindows, both Toast.makeText calls pass the literal 0 for the duration. One fires when estmate_edt is empty. The other fires inside the loop over sensitiveRowsBeanList when the text contains a listed word. Numerically 0 equals Toast.LENGTH_SHORT, so the toasts already show briefly. The literal just doesn't say that, and Android lint flags it because the parameter is annotated to expect the Toast duration constants. Replacing it with Toast.LENGTH_SHORT keeps runtime behaviour identical. I'm not switching to LENGTH_LONG, because that would change what users see and nobody has asked for it.

Everything else stays the same. An empty input only shows a toast and keeps the popup open. The first sensitive-word match still returns early with the text intact. The messages are unchanged. Other Toast calls elsewhere in the project may have the same literal, which is probably worth a look but is outside this change. There is nothing new for a test to pin down beyond confirming that both toasts still appear with the short duration.